Our view extensions offer several click helpers that suppress rapid repeat taps: setThrottleClick, setOnSingleClick, setThrottledClickListener, onSafeClick and setSafeClickListener. Call sites pick among them with no clear rule, which makes the code harder to read and review. Every screen and item binder should use one shared helper, setOnSafeClickListener, so debounced clicks are written the same way throughout the app.

In this conversation list fragment, three views use setThrottleClick: the banner image, which dispatches data.jumpUrl or an empty string through UrlEventDispatcher; ctlInvite, which opens the invite web page; and ivClose, which calls markTaskCenterShown. Other screens use setOnSingleClick, setThrottledClickListener, onSafeClick or setSafeClickListener for the same purpose. Picking one name removes the guesswork. Keeping a few aliases would be simpler in the short term, but the drift would continue. So I switch the import and the three calls here to setOnSafeClickListener and leave the click bodies exactly as they are.

One binder passes a boolean first argument, setThrottleClick(true), so the unified helper must accept that same optional flag with the same meaning. I still need to check that the helper's default throttle window matches the old ones, so click timing does not quietly change. The old extensions should be removed or deprecated after every caller has moved over. A test should confirm that a quick double tap on ctlInvite opens the web page only once, and that tapping a banner with a null jumpUrl still dispatches an empty string.